The login screen's view model no longer compiles against the app's networking and storage layers. Its imports point at packages that do not exist in the project. Its public method names are also hard to read: getCode, getRandomCode and loginByPWd. I want the view model to build and run against the real request launcher, response parsing and preference storage, and the three calls to be named sendSmsCode, loadImageCode and loginByPassword. The login screen and its tests depend on this view model, so it has to work.

The view model imports parse, toBitmap and tryAwait from a coroutine package, RxHttpLauncher from request, SpUtils from storage, and PostRequest from net. None of these probably resolve now. The launcher lives in the network package and exposes launch(viewModel) with a block DSL. SpUtils lives in rk, and the request builder is RxHttp. I'll point the imports at the real places. I'll alias toResponse as parse and RxHttp as PostRequest so the request bodies keep their current spelling. That is cheaper and less error-prone than rewriting every call chain.

While I'm here I'm tightening the LiveData types. smsCode, imageCode, user and loginResult become non-nullable. qrId and qrConfirm stay nullable, since a missing QR id or confirmation is a meaningful state. This means no block may post null into the four tightened fields, so I still need to check each request body for that. I'm also renaming getCode, getRandomCode and loginByPWd to sendSmsCode, loadImageCode and loginByPassword. Every caller in the login activity or fragment, and any tests, must follow.

A test should pin down three things. sendSmsCode fills smsCode. loadImageCode delivers a Bitmap into imageCode. loginByPassword with an empty code sends a null key and uuid, while a non-empty code sends both. A failed request should surface through loadStatus rather than leave loading stuck.